When a home-screen request fails, whether it is the first request or the "trending" one, the screen shows a toast and goes back, but the progress dialog is left open. The loading dialog should close whenever a request fails, so no stray dialog remains and nothing leaks when the activity goes away.

In YoutubeHomeActivity's request callback, each failure branch shows a toast. The first branch handles the earlier request type, and the "trending" branch shows "Network Issue. Please Try Again" or "Something went wrong. Please Try Again". Each branch then calls onBackPressed(). Neither failure branch dismisses progressDialog, so the dialog is probably still attached when the activity finishes. That usually means a window-leak error, or a spinner that hangs over the previous screen. The fix is to dismiss the dialog right before onBackPressed() in both branches. That order matters because the comment notes that onBackPressed carries the task-stack handling, and the dialog should be gone before navigation starts.

I'd rather repeat the call in each branch than move the dismissal into a shared place. The success paths probably dismiss the dialog on their own, and I still need to confirm that. I also need to check that progressDialog is always non-null on these paths, and that it was actually shown before either request. A test should force each request type to fail and then check that the dialog is not showing once the activity finishes.